The Parcelable info classes for courses and check-box items use unclear parameter names in their parcel methods, `paramInt` and `paramParcel`. This makes the serialization code harder to read. They should use descriptive names, with no change to behaviour or wire format.

In `DetailCourseJsonInfo`, `writeToParcel` takes `(Parcel parcel, int paramInt)` and `readFromParcel` takes `(Parcel paramParcel)`. The names say nothing about their role. The int is the Parcelable write-flags argument, so I rename it to `flags` and pass it through to `super.writeToParcel` under that name. The read parcel becomes `in`. The same pattern appears in `BaseCourseInfo`, `CourseListInfo`, `ListItemCourseInfo` and `CheckErrorCheckBoxInfo`, so I rename those too and keep the naming consistent across the hierarchy.

This is only a rename, so the order of fields is unchanged. In this class that order is the inherited fields first, then `mCourseList` via `writeList`/`readArrayList` with the `CourseListInfo` class loader, then `mCurrentCourseNum`, then `mCurrentPosition`. A round-trip test that writes an instance to a Parcel, resets the position and reads it back should still restore every field.